The playback service test binds to PlaybackService and exercises it directly. It never checks that the service is actually declared for the package, so a missing or broken manifest entry would pass unnoticed. The test should fail if the app does not register the service.

Right now the test writes a couple of WAV files, binds to PlaybackService through bind(), and goes straight to getAudioFilesCount() and track switching. Binding in the test harness probably works whether or not the service is declared, so the test proves the class works but not that Android could ever start it. The MainActivity test is getting the same treatment: it now resolves the launch intent for the package and asserts that it points at MainActivity. I want the service test to match.

The simplest check is to ask the bound service's own package manager for the service info of a ComponentName built from the service and PlaybackService.class, with flags 0, and assert the result is not null. That needs imports for assertNotNull and ComponentName. getServiceInfo declares a checked NameNotFoundException, so the test method probably has to declare or allow it. The assertion should come right after binding and before the file count, so a missing declaration fails first and clearly. Nothing else in the test should change.